In the timeslice date validation, the local variable holding the name of the overlapping existing range is misspelled `conflictDateRage`. The misspelling makes the overlap check harder to read and search for. It should get a correctly spelled name, and behaviour must stay exactly the same.

Right now the code asks `ordForm.getDateTimeScopeManager().doesDateOverlap(startDate, endDate)` whether the new range overlaps. The result goes into `conflictDateRage`. If it is non-null, the code adds a `reporting.error.incorrect_timeslice_overlap` message on `currentEndDate`, with `dateRange` and the conflicting range as arguments, and returns before the range is stored. The name looks like a typo for "Range". Someone grepping for conflict ranges, or reading the error path, trips over it. This fits the naming cleanup I'm doing elsewhere, such as renaming `keepUneake` to `usedKeys` in the entity dialog logic.

The fix is a pure rename to `conflictDateRange`. It covers the declaration, the null check and the message argument, all in this one method, so nothing outside it has to change. The message key, the argument order and the early return stay the same. No new test is needed beyond one that confirms an overlapping range still produces the overlap error naming both ranges and is not stored.